Several explanatory comments in the document details activity point at names that no longer exist. They mention emptyTip, selectionCallback, rotateCallback, checkPageRotate, verifyPageRotateConfirm, verifyPageRotateFinish, onNetAvailable and onNetLost. The code now uses named listener and action classes and differently named helpers. Someone reading the rename dialog, page-rotation check, selection sheet, seal flow or network-state handling is sent looking for symbols they cannot find, which makes these flows harder to follow and review. The comments should name what the code actually calls today. Runtime behaviour must not change.

The code here is mostly correct. The comments around it are what have drifted. The selection bottom sheet is built with a DocumentDetailsSelectionListener, but its comment says the chosen item goes to selectionCallback. The signature button calls verifyPageRotate with a DocumentDetailsOpenSealAction, but the comment says it continues through rotateCallback. The confirm prompt in verifyPageRotate is given a PromptConfirmListener, yet the comment still hands the action to verifyPageRotateConfirm. These comments probably date from when the logic lived in lambdas and private methods, and they were not updated when it moved into named classes.

The fix is to rewrite each stale reference so it names the thing actually used at that spot. Where the object is constructed in the same statement, as with DocumentDetailsSelectionListener, DocumentDetailsOpenSealAction and PromptConfirmListener, I can name it directly and be sure. Three other references need checking in the project first. The refs in verifyPageRotate are said to be filled by checkPageRotate, and I expect that is now verifyPageRotateState. The "straight through" path is said to go to verifyPageRotateFinish, and I expect that is now verifyPageRotateTask. The rename dialog's empty-name message is said to be emptyTip, and I believe the dialog builder calls it tooShortTips. I have to confirm those three names before writing them in. I could delete these comments instead, but they explain things that are not obvious from the call sites. The refs act as out parameters. The prompt appears only for a rotated page that also holds a marker, seal or brush. A null action does nothing. That is worth keeping.

The network comments need a slightly different treatment. They refer to onNetAvailable and onNetLost as if those were callbacks, but the branch is a when over AvailabilityState. In the Available case it hides the indicator at once with setNetVisibility(View.GONE) and then waits inside lifecycle.withStateAtLeast(STARTED) before launching further work. My understanding is that this work is the auto download, and I still need to confirm that against the body. I describe the behaviour there instead of naming a function. The same applies to the note that Cancel is dispatched through mViewModel.dispatch without waiting. It should say it does not wait for the indicator update on the main thread, not for a nonexistent onNetLost.

The edge case is accuracy. A comment that names the wrong class is as misleading as one that names a deleted method. For each replacement I should open the referenced class or function and make sure it really does what the sentence says. For example, I should check that the rename dialog really uses tooShortTips for the empty-name case, and that verifyPageRotateState is what populates pageIsRotate, containMarker, containSeal and containBrush. Wording about conditions stays as it is, since the condition in the code is unchanged. The prompt shows only when pageIsRotate is true together with at least one of the three flags.

Nothing else has to change. The edits are confined to comments, so no call site, signature or resource is touched. No test can pin down a comment. The useful checks are that the project still compiles and that a reviewer can search for every name now mentioned and find it. A quick search for the old names across the project is also worthwhile, in case other files repeat the same stale references.